The ImageParserUtils helpers named hasAlphaFromFd, hasAlphaFromStream and hasAlphaFromBuffer do not report alpha. They ask each parser whether a JPEG carries MPF data, so callers get misled. Rename them to describe what they check, and update the tests that call them.

In ImageParserUtils, the Javadoc on the fd variant says it asks each parser hasJpegMpf on a freshly rewound stream and returns true as soon as any parser reports true. The method names still say hasAlpha, though. The test in ImagePiecesTest shows the problem: it asserts that a JPEG buffer "has alpha", which reads as wrong even though it is checking MPF. I am renaming all three to hasJpegMpfFromFd, hasJpegMpfFromStream and hasJpegMpfFromBuffer. I am not changing their behaviour, because the bodies and the null guards on the stream and buffer variants already do the MPF check. I considered adding new names and keeping the old ones as aliases, but that would keep the misleading names alive, so I am renaming outright.

Every caller has to follow the rename. Here that means the test's buffer and stream assertions. Other call sites probably exist elsewhere and still need a look. The test should keep pinning down two cases. The real parsers on the sample JPEG return true. A list holding only the Blind parser, fed the same stream, returns false.